When browsing a list of ads, quickly scrolling down and back up can leave the top rows without their pictures. A row's holder asks the server for its item's picture. If the holder is reused for another item before the reply arrives, it is then rebound to the first item. The late reply for the other item then wipes the picture data of the item the holder now shows. Rows shown again should keep their own pictures whatever replies for other items arrive. A test should cover this, using seeded cars that have pictures.

In ItemDisplayRecyclerViewHolder, the picture request sends the ITM_ID of the item being bound. Its callback compares the reply's first row against `item`, which is probably the holder's field and so whatever the holder is bound to when the reply arrives. When the row is missing, has no ITM_ID, or carries a different ITM_ID, the callback does `item.put("ITM_SMALL_PHOTO", null)`. That removes the key on the currently bound item. So a late reply for a row further down reaches a holder that has already been rebound to one of the first rows, and it strips that row's picture. A later bind then takes the non-fetch branch and never asks again.

The mismatch case and the no-picture case need different handling. A reply for another item says nothing about the bound one, so it should leave the bound item alone. A reply without a picture is still meaningful, but only for the item that was asked for. I will capture that item in a final local, `requestedItem`, before building the response callback. The empty-reply case will mark `requestedItem` with the null put. Only a reply whose ITM_ID equals the bound item's ITM_ID will call setPhoto. I prefer this to dropping the null put altogether: an item without pictures would otherwise be fetched again on every bind.

On the test side, the cars seeded by addCars currently have no pictures, so a lost photo cannot be told apart from a missing one. I will read the new item's ITM_ID from the addIem reply, taking the first object of the returned JSON array. Then I will post addItemPictures with ICP_PHOTO "pic i" for each car, and update the doc comment to match.

The new test opens cars for rent and scrolls the list down by 5000 and back by -5000. That makes the first holders show later rows, which fire picture requests, and then show the first rows again. After settle(), it checks the adapter's dataset. Since the newest car comes first, rows 0 and 1 must hold ITM_SMALL_PHOTO "pic 12" and "pic 11". With the current code, those keys would probably have been removed by replies meant for the later rows.